On the radio broadcast page, tapping the play area around the play button does nothing; only a tap on the button image itself pauses or resumes. Tapping anywhere in that area should toggle playback, since users reasonably expect the whole control to respond.

The click handler in AudioBroadcastActivity toggles playback only when the clicked id is broadcast_play_img. While playing it calls pausePlayback, otherwise it resumes. Clicks on the surrounding broadcast_play_layout fall through untouched. The fix is to make the handler also accept broadcast_play_layout and send it down the same pause/resume branch. The other option is to forward the layout's click to the image view, but that is more indirect than simply matching both ids. I still need to check that the layout actually has this activity registered as its click listener. If only the image is registered, the id check alone will not be enough.

In the test, I open AudioBroadcast with catID 32 and conID 26 and consume the first play command from the initial start. Then I click broadcast_play_layout and keep reading play commands until one carries flag 2. That pins down that a tap on the layout leads to a pause command being sent.